In BridgeBuilderAPActivity, two places that read or write the "ap_config" preference first copy `applicationContext` into a throwaway local `context` variable. One call also has a stray space after the opening parenthesis. This adds noise to otherwise short blocks. Tidy both spots so they use the application context directly, with no change in behaviour.

Two blocks touch the "ap_config" preference. One saves a password for the selected SSID into a JSON map. The other is the `getConfiguration` lambda, which reads that map back. Each starts by assigning `applicationContext` to a local `context` and then passes it to `PreferenceUtil.get` or `PreferenceUtil.put`. The local adds nothing. It is only the same reference under a different name, and in the save block it sits beside a `get` call with an odd leading space inside the parentheses. Inside a click handler or lambda, a local named `context` could also shadow or confuse readers about which context is meant.

I'll drop both locals and pass `applicationContext` straight to the calls. I'll also fix the spacing. Reading `applicationContext` twice in the save block returns the same application-scoped object, so both calls still use the same context, and the get/parse/put order stays the same. The fallback to a fresh `JSONObject` on an empty or null parse is untouched. Nothing outside these blocks needs to change. This is purely cosmetic, so there is no new test to write. The existing flow of saving a password and reading it back for the same SSID should still behave as before.